Several methods in the Retrofit `Api` interface name their request-body parameter after an unrelated request type. `otpVerify`, `userRegister` and `userRegisterOtp` each call it `loginRequest`. `getMasterSlot` calls it `patientHistoryRequest`, and `createCovidBooking` calls it `createBookingRequest`. These names are misleading when reading the interface or using IDE hints, and they invite mistakes when wiring calls. Each body parameter should be named after its actual request type. The HTTP contract must not change.

Each of these five methods takes its `@Body` parameter with a name that looks copied from a neighbouring endpoint. `otpVerify` takes an `OtpVerifyRequest` but calls it `loginRequest`, and `getMasterSlot` takes a `SlotListRequest` named `patientHistoryRequest`. The same pattern holds for `userRegister`, `userRegisterOtp` and `createCovidBooking`. Retrofit ignores parameter names for `@Body`; it only uses the annotation and the type. So the names matter only to people reading the interface and to Kotlin calls that use named arguments. Nearby doc comments already point out endpoints that share body or result types, which makes a wrong name here more likely to mislead than elsewhere.

I rename each parameter to the lower-camel form of its type: `otpVerifyRequest`, `patientRegisterRequest`, `patientRegisterOtpRequest`, `slotListRequest` and `covidPatientRegisterRequest`. The annotations, the `@POST` paths, the `@Url` parameters, the return types and the parameter order all stay as they are. The one real risk is Kotlin named-argument calls. Any caller that writes something like `loginRequest = ...` against these methods stops compiling, so I need to search the project for named arguments on these five methods. Positional calls are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing API calls working as before.